The media list tiles on the older list pages no longer build. Their view holders read a cover image URL and an icon resource from the list entry under accessor names the entry type does not provide, and they still depend on annotation-driven view binding. The tiles should build and show the same artwork, titles and visibility rules as before, so these pages keep working.

In MediaListIconTitle2ViewHolder, bindData handles the "为你推荐" and "我订阅的" tiles by hiding ivMic and tvSubTitle and loading item.getIconResId(). Every other tile shows both views and loads item.getImageUrl() when it is not empty. The MediaEntry these holders are typed on exposes getIconRes() and getCoverUrl() instead, so the calls do not resolve. I will switch the calls to the entry's names. Adding alias getters to MediaEntry would also work, but it would leave two names for one value. MediaListIconTitleViewHolder and MediaListIconTitleRecentViewHolder get the same treatment. getIconRes() returns 0 when a tile has no icon. The other holder checks for 0, but this one passes the value straight to loadAlbumResource, so I still need to check how that copes with 0.

The fields also carry @BindView. The class comment says they are package-private so a binding class in this package can assign them, and that they stay null until bound. So I drop the annotations and the BindView import but keep the ButterKnife import. I still need to confirm the binding class sets every field, ivMic included. A test should check both branches: the two named titles hide the mic and subtitle and load the icon, and other titles load the cover URL or fall back when it is empty.